NetRespObserver carries its own copy of the onSubscribe and onComplete handling: log a line and clear ToastUtil's no-network flag. Another observer already does this, and the copies can drift apart. I want one shared definition of that behaviour while keeping this class's training-API error handling as it is.

Today NetRespObserver implements RxJava's Observer directly. Its onSubscribe and onComplete each log a "NetRespObserver …" line and call ToastUtil.setHasnotNet(false). Its onError handles the training-API cases: it forces a new login on "HTTP 403", reports a missing network, or shows the error's message. NetRespObserverRocky probably already covers subscribe and complete the same way. So I can extend it as a no-arg superclass and drop the two overrides plus the Observer and Disposable imports. I only need to keep the onError override. I am not folding onError in too, because the 403 re-login is specific to this API.

One thing changes: the log tags for subscribe and complete become whatever NetRespObserverRocky writes. I should check that NetRespObserverRocky is open, takes no constructor arguments, and clears the no-network flag at both points. A test should pin down that after a completed request the no-network flag is false, and that a 403 error still forces a new login. The test helpers are being tidied alongside, so those tests probably move to the shared toast helpers.